The media item list content no longer compiles: it passes its stored selection and highlight state, and its click and callback handlers, where the select action and the media item cell now expect specific state and function types. The grid needs to build again and keep working as before.

Today the content lambda builds a `SelectMediaAction` from `multiSelect`, the click binder, the item, `pendingSelection` and `highlightState`, and remembers it. It then calls `ImageCompressKt.MediaItemCell` with `function0`, the remembered `ActionCallback` and `callback`. The binder is already cast to `o3.a_2`, but the two state fields are passed as they are declared, probably as a broader type. The local handlers are typed as `ActionCallback` and similar, and these are not statically the `ae.a_2` and `ae.d_2` types that the cell's signature expects. So the compiler rejects both calls. Other callers around the project are being lined up with updated signatures in the same way.

I could widen the field or local types, but that would ripple into the constructor and the remember logic. The narrower fix is to cast at the call sites. The two states go to `l2.z0_2`, and the handlers go to `ae.a_2` and `ae.d_2`, matching how the binder is already handled. The risk is a runtime `ClassCastException` if a value is not really that type. I still need to check that `SelectMediaAction` implements `ae.a_2` and that the stored states are `l2.z0_2` instances. A test should render the list and tap a cell to confirm selection. It should also confirm that a highlight id matching the item marks only that cell, and that a null id highlights none.